Each successful play callback that has an application available creates a fresh single-thread executor to run the deferred flush, and that executor is never released. Its thread and executor object are left behind per call. Once the flush task has been handed off, the executor should be released so repeated plays don't pile up idle threads.

In the success branch of DramaPlayCallback, when SdkManager.application is non-null, the code calls DramaRepository.refreshIfExpired() and then submits a DeferredFlushTask(list, 1) to Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is non-daemon and does not time out, so it lingers after the task finishes, and every successful callback with an application available probably adds another one.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-queued flush run, so behaviour is unchanged. Success is still delivered without waiting. I'm not using shutdownNow, which could interrupt the flush. I'm also not using awaitTermination, which would block the callback. A shared executor could work too, but it needs lifecycle handling the class doesn't have, so that is worth a separate look. A test should check that the flush still runs and that the worker thread ends afterwards.